The getters in LoginParams (getLoginState, getUserId, getPhoneNum) store each SharedPreferences read in a temporary local variable and then return it; one of these is misspelled "phnoneNum". Tidy these so they read more cleanly. Behaviour, keys and defaults must stay exactly as they are.

Each getter loads the "LoginParams" preferences into the static sp field, reads a single key, assigns the value to a local, and returns that local. The local adds nothing, and the misspelled phnoneNum in getPhoneNum is a small distraction when reading. Returning the sp.getInt or sp.getString result directly removes the temporaries. I am keeping the keys "loginState", "userId" and "phoneNum", the defaults of 0 and null, and the comment saying 0 means both never set and cleared. I am also leaving the assignment to the shared static sp as it is, since other methods in the class probably depend on it. Changing that would go beyond a readability cleanup.

Behaviour does not change, so callers need no updates. A light test would check that the getters still return 0 or null when nothing is stored, and return stored values once they are set.